SelectVideoActivity, the screen opened when a video folder is tapped, calls methods on its action bar and fragment transaction that don't exist under those names: actionBar.s(true), transaction.b(...), transaction.h(). It should enable the Up button and show the folder's video list.

Right now onCreate sets the toolbar as the support action bar and then calls actionBar.s(true). On first creation it builds a SelectVideoFragment with the "FolderPath" argument and calls transaction.b(R.id.fragment, fragment) and transaction.h(). Those single-letter names are unclear and are not the public ActionBar or FragmentTransaction API. The intent is plain from context: turn on the home-as-up arrow, add the fragment into the R.id.fragment container, and commit. So I'm replacing them with setDisplayHomeAsUpEnabled(true), add(...) and commit().

I'm keeping the existing branch structure. Adding happens only on first creation. After recreation the fragment is found again with findFragmentById, so it is not added twice. Using replace instead of add would gain nothing, because the container starts empty on first creation. The caller in VideoAlbumFragment passes folder.name3 from a VideoFolder as "FolderPath", which matches what SelectVideoFragment reads. A test should check two things: that opening a folder shows exactly one fragment with the Up arrow, and that it still has exactly one after a rotation.